The migration test for bookmarks from the older browser database checks the wrong thing. It asserts that migrated pages land at the top of the bookmark model's mobile folder, sorted by title. Users never see that folder directly. What they care about is that their old bookmarks show up on the bookmarks screen. The test should open the bookmarks screen and confirm what it shows after migration: both bookmarked pages, with Apple ahead of Zebra, and not the page that was only visited. It should also still check that the migration attempt is counted once.

The test `bookmarkedPagesLandInTheMobileFolderSortedByTitle` builds a `browser.db` with two bookmarked rows ("Zebra" and "Apple") and one visited-only row. It fetches `BookmarkModel.getForProfile(Profile.getLastUsedProfile())` and runs `BookmarksMigrator` against that model. It then reads `getBookmarksForFolder(getMobileFolderId())` and asserts that the first two titles are exactly Apple and Zebra. Finally it checks that the folder grew by two and that the `_attempts` preference is 1.

That ties the test to where the migrator writes in the model and to the exact position of the new items. Neither is the promise we make to users. If the bookmarks screen read a different folder, or ordered rows differently, this test could pass while users saw nothing, or fail over a harmless reordering. I want the assertion to be about what the bookmarks screen lists.

`BookmarksJobTest` already walks the bookmarks page's `WrappedFlexGridView`. It keeps the children that have a `menu_button` and reads their `R.id.title` text. I'll make that reusable as a public static `titles(Activity)` backed by a static `rows(Activity)`, and keep its private instance wrappers so its own tests don't change. In the migration test I'll open the screen with `new ViewBookmarksAction(activity, SlateActionSource.RIGHT_PANEL).run()` and take the row count as `before`. I won't add a separate way of reading the screen here, because two copies of the grid-walking logic would drift apart.

I'll hand the migrator `new BookmarkBridge(Profile.getLastUsedProfile().getOriginalProfile())` instead of the model singleton. That matches "a bridge of the profile's bookmarks", which is what the older main activity migrates into. It probably also matches what the screen reads, so the test exercises the real path. I still need to confirm that `migrate` accepts a `BookmarkBridge` and that the bridge is ready before it writes. The existing wait stays as it is: the migration is a serial background task, so I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and await it. The imports for `BookmarkModel`, `BookmarkItem` and `ArrayList` then go unused and should be dropped.

A few details matter. `before` has to be read from the open screen, not the model, so that it counts the same rows the final check counts. The screen may place existing entries around the new ones, so I'll assert relative order rather than the first two positions. The check is that Apple is present and comes before Zebra. Since `indexOf` returns -1 for a missing title, Apple before Zebra also implies Zebra is present. I'll pass the list's string as the failure message so a failure shows the actual rows. The visited-only page must not appear. `titles` calls `SlateHost.idle()` through `rows`, so the screen should have refreshed after the background task finishes.

The test will pin down four things. Both bookmarked pages appear on the bookmarks screen, with Apple before Zebra. "Only visited" is absent. The row count rises by exactly two. The attempts preference records a single try. I'll rename the test to `bookmarkedPagesShowInTheBookmarksScreen` to say that.